The sign-in screen still restarts the app through a restart call that takes the fragment's current activity. The restart manager is meant to restart the app from a method that doesn't need an activity. A sign-in restart should go through that method, so it no longer depends on whether the fragment is still attached.

Today, SignInFragment calls appRestartManager.getValue().restart(getActivity(), true) in two places. The first is inside an observer that returns early when the auth state is an AuthStateError. The second is the getSignInState observer, when the state is AuthStateSuccess carrying true. Passing getActivity() ties the restart to an attached activity. This callback runs from LiveData bound to the view lifecycle, and getActivity() can probably still be null there. The else branch already guards getActivity() against null, so null is a known possibility.

The fix is to switch both call sites to restartApp(true) and keep the boolean argument as it is. I am not wrapping the old call in a null check, because that would quietly skip the restart. The other fragments are being moved to the current manager and model APIs in the same way. I still need to check that restartApp exists on the restart manager and that no caller still uses the old restart signature. A test should confirm that a successful sign-in, and any non-error auth state, triggers restartApp(true) exactly once, and that an error state triggers no restart.